The Compose code in LyricsUiUtils, and in many sibling composables across the app, compares values returned by composer.rememberedValue() against an opaque sentinel, e41.a, to decide whether a remembered object must be built. That name says nothing about its meaning, so a reader cannot tell these checks are the standard "slot is empty" test. This makes the remember logic hard to review. It is also easy to get wrong when a callback or state holder is added. Every such check should refer to the empty-slot marker through a name that says what it is. Behaviour must stay exactly the same.

Right now each remember block in LyricsUiUtils follows the same pattern. It reads composer.rememberedValue(), compares the result by identity with e41.a, and when they match, or when a tracked input changed, it builds a fresh object and stores it with composer.updateRememberedValue. This happens in PlaylistContent, the progress and thumb drawing code, the ToggleStateSetter alpha blocks, the song key read from the activity intent, the StateScaleBlock for cover scale, the rotation value and the animated float state. Some sites bind the sentinel to a local named empty. Others inline it in the condition.

The problem is readability, not a runtime fault. e41.a is the composer's empty-slot marker, but nothing at a call site says so. Comments in sibling files even call it "the e41.a sentinel" to explain it. The surrounding code already uses the readable Compose API: composer.changed, composer.changedInstance, composer.getSkipping, composer.startRestartGroup. So the unclear name is an outlier among composer calls that are otherwise legible.

I'll replace every use with Composer.Companion.getEmpty(). That is the public accessor for the same marker, and it matches how the other composer calls are already written. One option is a file-level constant or helper that hides the sentinel. That would only create another project-local name to learn, and it would do nothing for the many other files with the identical pattern. Another option is to rename e41 itself. That would leave the meaning tied to an unclear class rather than to Composer, where readers expect it. Calling the Companion accessor directly keeps each site self-explanatory.

The edge case that matters is identity. These checks use == on Object, so the replacement must return the very same instance that rememberedValue() returns for an unfilled slot. I believe getEmpty() returns exactly that object, but I still need to confirm it resolves to the same singleton in this build, not a copy. Where a local empty is already hoisted, I keep the single read and only change its source. Where the sentinel is inlined in a condition such as enabledChanged || alphaBlock == ..., I replace it in place. Order of evaluation matters. The changed flags are computed before rememberedValue(), and I keep that order untouched, because composer slot reads are positional.

The same substitution has to happen wherever e41.a appears. That includes TrafficStatsContent, VehicleOverviewContent1, ComposeLambda4, HotspotContent, LyricsCardContent, DarkModeComponents and the other composables. Comments that name e41.a as the sentinel should be reworded too, so no prose refers to the old name. Afterwards I'll search the project for any remaining e41.a reference. Each file also needs an import for Composer if it lacks one. Most already cast to Composer, so they probably have it.

A test should pin down that remember blocks still run only once when inputs are stable. For example, the rotation value and ParcelableSnapshotMutableFloatState should be created on first composition and reused across recompositions. A ToggleStateSetter should be rebuilt only when enabled changes. A simple assertion that Composer.Companion.getEmpty() is the same instance that rememberedValue() returns on an unfilled slot would guard the identity assumption directly.